The data-binding classes use unreadable one-letter method names (D, p, B, M, V, I) where the standard binding lifecycle names are expected. This makes ContainerBinding and its sibling bindings hard to read, compare with their base classes, and maintain. They should use the conventional lifecycle names, with no change in behaviour.

ContainerBinding's constructor clears the container tag, sets the root tag, then calls D(). D() sets mDirtyFlags to 1 and calls M(). p() resets the flags to 0, and B() reports whether any flag is non-zero. V() accepts nothing but still returns true. I() always returns false, because nothing is observed. The roles are clear from these bodies, but the names say nothing about them. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. Every body stays as it is, including the odd true from setVariable. The overrides have to keep matching their superclass, so the base binding class and the other generated bindings must be renamed together: WebViewBinding, the onboarding, fragment-host, match-detail and search-toolbar bindings, and probably more.

The rename alone is the safe choice. Rewriting these classes is out of scope. Where a sibling's setViewModel stores into a field, that field becomes mViewModel, so its declaration must follow. Tests should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.